Several files import RxJava's CompositeDisposable under the misleading alias AnalyticsTracker. A reader assumes these are analytics objects when they actually hold subscriptions. The real type name should be used everywhere, so that constructor parameters and fields say what they are.

In SubscribesMenuDelegate, the constructor parameter named scheduler is typed as AnalyticsTracker. That name is only an import alias for io.reactivex.rxjava3.disposables.CompositeDisposable. So the parameter is really a disposable container, yet both its name and its type suggest something else. The same alias appears in BaseAuthPresenter, BasePresenter and BasePlayerController, including the return type of getDisposables. I want to drop the alias and refer to CompositeDisposable directly in each file. Keeping the alias and renaming it would still hide the real type for no gain.

Because an alias is purely a source-level name, the compiled types are unchanged. Callers that pass or receive these objects need no change. I will also remove the FeedPage alias for TvPlayerState in BasePlayerController while I am there. I leave the parameter name scheduler alone for now. It is misleading, but renaming it may affect named-argument callers, and that still needs a look. A successful compile is the main check; behaviour should stay identical.